The StyledTextPaneTest wrapping test reads the pane's view hierarchy, text, modelToView and viewToModel from the test thread while the frame is showing. Only the document replacements go through the event thread. Swing lays out and mutates views on the event dispatch thread, so these reads race with layout. The test can then fail or pass intermittently for reasons that have nothing to do with wrapping. I want the test to touch the shown pane only on the event thread, so its result is deterministic and reflects real behaviour.

Once `show(pane)` returns, the test takes the root view from `pane.getUI().getRootView(pane)` on the test thread. It then checks `WrappedView` and `allWrapped` there, and queries `modelToView(13)` and `viewToModel` there too. Only `replaceSelection("x")` and `setDocument(...)` are wrapped in separate `invokeAndWait` calls. Between those calls, the EDT may still be rebuilding or laying out views while the test walks the same tree. The view objects are not synchronized, so the assertions can observe half-updated state.

My fix puts the whole post-show sequence inside a single `SwingUtilities.invokeAndWait` block. That covers the initial view checks, the replacement, the position round trip, and the document swap with its check. One block is better than sprinkling more small `invokeAndWait` calls. It stops the `root` reference from being held across thread hops, and each step runs in program order on the EDT right after the previous mutation. Running checks on the EDT right after `replaceSelection` should still see updated views, because the view hierarchy reacts to document events synchronously. I still want to confirm that `allWrapped` holds there without a pending layout pass.

The lambda is a Runnable, so it cannot throw checked exceptions. `modelToView` declares `BadLocationException`, so I catch it inside and rethrow it as an `AssertionError`, which keeps it a test failure, and I add the import. `AssertionError`s thrown inside will surface from `invokeAndWait` wrapped in an `InvocationTargetException`. The test should keep pinning down the same things: wrapped views initially and after an edit, the text "xplain bold\nsecond line", the offset 13 round trip, and a `WrappedView` after a fresh document.